The call screen keeps updating its header every second after the activity is destroyed. It also misbehaves when local media setup fails: tapping the local video view can crash, and the code keeps going after an error alert. Leaving a call or hitting a setup error should fail cleanly.

In onCreate a Timer is created as a local variable and scheduled with RemindTask at a fixed rate of 1000 ms after a 1000 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. The task keeps firing against a dead activity, which probably leaks the activity and touches views that are gone. I'll store the timer in a field and call cancel at the top of onDestroy. Tying it to the lifecycle this way is simpler than having RemindTask check whether the activity is finishing.

The local video click handler assumes localStream exists. If setup failed, or has not finished yet, it probably throws on null. An early return when localStream is null is enough. In the catch block that calls showAlert and prints the stack trace, execution currently falls through into code that depends on whatever failed. I'll return there as well.

One risk: if onDestroy runs before the timer is assigned, timer.cancel() throws. That needs a check. Tests should confirm no ticks after destroy, and that a click with no local stream does nothing.